The task-state event API mixes naming styles. Code registers listeners with registerListener/unregisterListener, while other names in the codebase read differently. The callback SessionController uses to clear its busy flag has a vague name. Callers should use one consistent add/remove listener vocabulary, and that callback's name should say when it runs.

In SessionController, the static completeOperation clears isBusy and runs any pendingAction that was queued while busy. The name does not say when it is called. It runs once a composite task finishes, so onTaskFinished describes it better. Its callers, probably the login and finish listeners, need to follow the rename. The login and logout paths attach listeners to compositeTask.StateChanged through registerListener. I want the event type's methods to be addListener and removeListener, so every call site in this class moves over. The same holds in OApplication, StartSessionTask, StopSessionTask, StartNetworkTask, ResetSessionTask and StartupListener. I also rename LoginListener to LoginTaskListener.

I could keep the old method names as aliases. That would leave two spellings in use, so I rename them outright and let the compiler flag any call site I miss. The behaviour must not change. Listeners are still registered before execute(), which the comments rely on so a state change made synchronously is still seen. A test should check that after a composite task finishes, isBusy is false and the queued pendingAction runs.